The protobuf-lite message classes in this codebase, Operator among them, use terse, unhelpful local names in a few spots. The byte-array parseFrom overloads call their parameter bArr, and the BUILD_MESSAGE_INFO branch of dynamic method dispatch builds an array named objArr. Most sibling overloads already use readable names such as data. The names should be consistent and descriptive across every generated message class, so the public parse methods read cleanly in IDE hints and docs. Behavior, signatures and wire format must stay exactly as they are.

In Operator, the two byte-array overloads of parseFrom take a parameter named bArr. One takes only the array; the other also takes an ExtensionRegistryLite. Both forward it to GeneratedMessageLite.parseFrom along with DEFAULT_INSTANCE. The ByteBuffer-style overload just above already names its input data, so this pair is the odd one out. In dynamicMethod, the BUILD_MESSAGE_INFO case collects the field names id_ through isBillFetchRequired_ into objArr and passes that to newMessageInfo together with a fixed info string. None of this is wrong at runtime. It just reads poorly, and the same pattern recurs in ListOperatorsResposne, CategoryData, the GetBillersForRegion request and response, LandingScreenResponse, CouponData and GetUserBookingsRequest.

The fix is a pure rename: bArr becomes data, matching the existing overloads, and objArr becomes objects. I could restructure these methods further, for example by inlining the array straight into the newMessageInfo call. I won't, because keeping the local variable keeps the field-name list visible next to the info string, and that makes later field additions easier to check. I leave the info string and the order of the field names untouched. newMessageInfo reads the field names by position against that string, so any reordering would silently corrupt parsing. Parameter names are not part of Java's binary or source signature for callers, so no call site elsewhere needs to change. Some other classes name the registry parameter extensionRegistry instead of extensionRegistryLite. Aligning that is tempting, but it is outside this cleanup.

A test should round-trip an Operator through toByteArray and parseFrom(byte[]), both with and without an extension registry. It should assert that every field, including alertType_ and isBillFetchRequired_, survives unchanged. That pins down the fact that the rename altered nothing observable.